The credit product groups built from the M346 response no longer line up with the shared group model. That model now names its group and sub-item fields differently, so this parser no longer fits it, and the credit group list cannot get its data. The parser should fill the model's current fields so each group and product item reaches the list unchanged.

Right now the parser loops over each Content.ProductGroup. For each one it builds a GroupItem with the group's name and icon. It then turns every Content.ProductItem into a GroupSubItem by copying labelColor, labelInfo, itemUrl, logoImage, amountDesc, status, productCode, title and subTitle into fields of the same names, and it sets itemType to 1. The model has moved to a display-oriented vocabulary, and the credit adapter now reads fields such as iconUrl, title and rightText, so the old assignments no longer match it. I'll keep the server-side Content names as they are and only retarget the destinations. The group name goes to title, the label colour and text to tagColor and tagText, the URL to linkUrl, the logo to iconUrl, the amount to rightText, productCode to productType and subTitle to desc. The fixed marker of 1 moves to viewType.

Behaviour has to stay the same. A group whose productItemList is null is still added with its items left unset, status and title pass through unchanged, and every server-built sub-item gets 1 as its type. Other readers of the old field names probably need the same rename, and the adapter's use of description still needs a look. A test should feed a group with items and a group with a null list, then assert each mapped field, the type value 1, and that the null-list group is present.